The drone capability checks for max altitude, light switch, mandatory update disable and cold take-off each test a hard-coded hex mask against the board identifier, with the meaning kept only in a trailing bit comment. These bit assignments belong to the board-identifier format, not to each property, so they should be named once in the shared util package and referenced here. That way other code can use the same definitions and the values cannot drift apart. The behaviour of every check must stay exactly as it is today.

Each of the four extension properties on the nullable Drone decodes boardIdentifier with Integer.decode. Each returns false on a NumberFormatException or a null result. Otherwise it tests one literal mask: 0x01 for max altitude, 0x08 for the light switch, 0x40 for disabling the mandatory update, and 0x20 for cold take-off. The only thing tying a number to its meaning is the "// bit N" comment. Any other place that reads the same bits has to repeat those literals.

I'll swap each literal for a named constant from com.renrinix.freeflight.util, which already hosts Feature. The names are MAX_ALT_BOARD_ID, LIGHT_BOARD_ID, UPDATE_BOARD_ID and COLD_BOARD_ID, and I'll import them at the top. One alternative is a single helper that takes a bit index and does the decode-and-test. That would also fold away the repeated try/catch, but it changes the structure more than I need, and the shared constants are the part other code can reuse. The bit comments can stay next to the constant names as a quick cross-check.

The risky part is operator precedence. The existing comment explains that infix "and" binds tighter than ">", so the expression reads (value and mask) > 0. Swapping a literal for a constant identifier doesn't change that parse, but it only holds if the constants are Int, matching the Int from Integer.decode. I still need to check that the util definitions are Ints with exactly the values 0x01, 0x08, 0x40 and 0x20. A wrong type would fail to compile, and a wrong value would quietly flip a capability. The null check and the exception fallback don't change.

A unit test should pin down each property with an identifier that has only its own bit set, in both decimal and "0x" form, since Integer.decode accepts both. It should also check that a neighbouring bit alone returns false, that a null drone returns false, and that a malformed string returns false.